The Thrift-generated structs, including the monitor report request, talk to the protocol layer through single-letter calls and fields such as `iprot.w()`, `iprot.z()`, `oprot.d()`, `schemeField.b` and `outerMap.c`. Nobody can tell what is read or written without a lookup table. The same calls sit next to properly named ones like `writeFieldBegin` and `readBitSet`. I want these structs to use the standard, readable Thrift protocol API throughout, so the serialization code can be reviewed, debugged and built against the normal Thrift library. The wire format and read/write behaviour must not change at all.

Today the read and write paths of this struct mix two vocabularies. Some calls already use descriptive names: writeFieldBegin, writeMapBegin-style headers on the write side, and readBitSet in the tuple scheme. The rest use opaque short names. On the reading side, j, l, k and m open and close structs and fields. p and q bracket lists, and n and o bracket maps. w returns a count and z returns a string. On the writing side, d, e, c, f and g close fields, stop fields, structs, maps and lists. The metadata objects are just as unclear: TField exposes b for the type byte and c for the field id, TList uses b for its size, and TMap uses c for its size. The scheme lookup in read() and write() goes through F(). The code works, but every line has to be decoded by position and context.

The cause is plain naming. The protocol and metadata classes this code is written against expose short member names instead of the standard ones. The fix is a one-to-one rename to the standard Thrift names. F becomes getScheme, w becomes readI32 and z becomes readString. j, k, l and m become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. p, q, n and o become readListBegin, readListEnd, readMapBegin and readMapEnd. On the write side, d, e, c, f and g become writeFieldEnd, writeFieldStop, writeStructEnd, writeMapEnd and writeListEnd. The metadata fields become type, id and size. I check each mapping against how it is used. For example, w feeds the element count of a TList or TMap the tuple scheme builds by hand, so it is an int read. And z supplies map keys, so it is a string read.

I am not restructuring the schemes, for example by collapsing the while(true) loops into for loops or unifying the duplicated transaction and event map readers. That would widen the change and make it harder to check that behaviour is identical. This pass is only about names. Control flow stays as it is, including validate() running after readStructEnd and fields with a mismatched type byte being skipped through TProtocolUtil.skip.

The edge cases are the ones already in the code, and they have to survive untouched. An unknown field id is skipped whole. A known id arriving with the wrong type is skipped and leaves the field null. Empty lists and maps still produce empty collections and set the isset flag. A repeated inner key still overwrites the earlier value. In the tuple scheme the element types stay hard-coded to struct, string-to-map and string-to-struct, because that encoding does not carry them. The HashMap capacities stay at twice the count. Because the renamed calls must be exactly the same operations, any mismatch would show up as a corrupted stream, not as a subtle difference.

The same renaming has to be applied across the other generated structs, such as MarketServiceRemindResp and the fulfillment command objects. That includes TBaseHelper comparisons moving to compareTo, so the whole module compiles against one protocol API. The nested item types (MonitorReportItemV2, TransactionData, EventData, ReportContext) probably need the same treatment, and I still need to check them.

A test should round-trip a fully populated request through both the standard and the tuple schemes and compare it with equals. It should also cover a request with only some fields set, and one with empty list and map values. For the standard scheme it should feed a field with a known id but the wrong type, and a field with an unknown id, and confirm both are skipped without error while the other fields are read. It should also check that the bytes written match a known encoding, so the wire format is pinned.